Several dialog-creation paths in the parts-list actions, plus a font setup elsewhere, carry casts that do nothing. They clutter the code and add to the compiler and IDE warning noise. The redundant casts should go, with no change in behaviour.

When the owner is a Dialog, the action builds a PlateDialog, PaperDialog or CommentDialog and passes it `(Dialog) d`. The variable d is probably already declared as a Dialog (likely the owner cast once earlier), so that cast has no effect and is flagged as redundant. The same pattern is repeated in EditAction. MeasureViewer likewise writes `(int)64` for a literal that is already an int. I plan to drop these casts in place rather than restructure the Frame/Dialog branching. The branching itself is fine, and a wider refactor would blur a cleanup that should be purely mechanical.

The one real risk is overload resolution. If d's static type were more specific than Dialog, or if these dialog classes had another constructor that fits better, removing the cast could quietly select a different constructor. I still need to check d's declaration and the constructors of all three dialogs. A check should confirm that each dialog, created under a Dialog owner, still has that dialog as its owner, and that the measure text still renders at 64 point.